The Robolectric test harness can start the stub server and launch MainActivity, but every test starts with nobody signed in. Any screen that needs a real account cannot be reached by a test: the address book, the delivery address picker and postcode entry after the splash. Tests need a simple way to create a fresh account on the stub server and make the app treat it as the signed-in, already-welcomed user. They also need to make authenticated JSON requests to seed or inspect server data. And they need to wait until background network work has finished before they assert anything.

Right now the harness's `serve()` starts `StubServer` on a free port and writes its base URL into the `AppModule.BASE_URL_PROPERTY` system property, so the app talks to the stub. Nothing else is kept. A test that wants data on the server, such as saved addresses for the address book, has no way to post it. A test that wants the app signed in would have to go through signup screens every time, which is slow and off-topic for tests about addresses or postcodes.

I plan to keep the base URL in the harness itself, along with a bearer token. I'll add a small `call(method, path, body)` that uses plain `HttpURLConnection`. It sends the body as JSON through Gson, adds `Authorization: Bearer …` when a token is held, and parses the reply with `JsonParser`. For codes of 400 and above it reads `errorStream`, so a test can still look at an error body. I'm not reusing the app's own network stack. Tests should set up and check server state independently of the code under test, and a plain blocking request is easiest to call from a test thread.

`signIn()` posts to `api/signup` with a made-up user. An `AtomicInteger` counter makes the email and phone number distinct on each call, so repeated sign-ins within one server run never clash. The reply is parsed into `UserDetails`, and its token becomes the harness token. The user is then saved through `Application.myPreferences` as logged in, and `welcomed(true)` is set, so launch skips the onboarding. This relies on `myPreferences` already existing when the test runs, which it probably does once the Robolectric application is up. `serve()` must clear the token, so a fresh server in the next test never gets a stale token from the last one. The base URL also has to be set before any `call`.

Network replies arrive on IO threads, and Robolectric's main looper is paused. So `waitFor` idles the main looper over and over, checks the caller's condition, and sleeps 50 ms between tries. It gives up after a default of 20 seconds and returns false rather than throwing, so the test asserts on the result. The new address and postcode tests use all three helpers. They should pin down that a signed-in user lands on postcode entry after the splash, and that addresses seeded through `call` show up in the UI and match server state afterwards.